Button panels and several client settings use bare numbers as mode codes: button styles 4 and 5, icon code 0, menu type 0/1, bar type 2, download retry count 5, screen-capture modes 0/1. Readers cannot tell what these mean, and they can drift apart between files. Each value should read as a named meaning.

In the nested split panel, buttonAdd builds the first button, the one that opens and closes the nested panel, with JButtonHtml style 4. Every later button uses style 5. The icon is then reset with setButtonIcon(code, 0). None of these numbers says what it does. The same kind of literal shows up in the other panels too, and one of them even passes JButton.LEFT as a style. I plan to use named constants for the styles: first-closable-lateral and closable-lateral, defined on JButtonHtml next to the constructor that reads them. The icon code goes into Constants as ICON_NONE, since all panels share it. I keep the values exactly as they are so nothing changes in behaviour.

The risk is that a named constant ends up with a different value from the literal it replaces. So each name has to map to the same int as the number it stands for. A test should check that the first button still gets the closable-first style and keeps its open/closed state from pannelloDown.isVisible(), and that later buttons get the plain closable style.